Search suggestions lack any check that they offer words taken from the user's notes while leaving out words from locked notes. A locked note's content is meant to stay out of view until it is unlocked, so its words should never show up as typing hints. I want a check that, with an ordinary note and a locked note in the database, typing a prefix shared by both suggests only the ordinary note's word. That way a change to how suggestions are gathered cannot quietly start showing locked notes' words.

Suggestions come from SearchSuggestionAdapter, whose Filter gathers words from the stored notes. Nothing in ShellScreensTest exercises it yet. The screens tests already start the main activity through launchMain. From the expected result I assume that start, or its fixture data, leaves a note with the word "Colours" in the database. That still needs a look before I rely on it. I add a second note whose title is "Colourful secret", set its locked flag, and store it with DbHelper.getInstance().updateNote(locked, true). Both words now start with "Colou". The only thing that should keep "Colourful" out is the locked check.

I could type into the SearchView in MainActivity and read its dropdown. That would mean relying on widget details that add nothing to the rule under test. Building the adapter on the application context and calling getFilter().filter directly is narrower. The catch is timing. Filtering runs on a worker thread and publishes on the main thread, so the test passes a listener that sets a flag. It then idles the main looper with ShadowLooper.idleMainLooper in a short sleep loop, giving up after 10 seconds so a broken filter fails rather than hangs.

The assertions are an exact count of one and that item 0 equals "Colours". A count of one also catches duplicate entries, and any leak of "Colourful" would push the count up. The test adds imports for DbHelper, RuntimeEnvironment, Note and SearchSuggestionAdapter. The support code that launchMain uses may need to seed the unlocked note if it does not already.